The shared map layer has been reworked. The base map view is now typed by its setting and action classes, its hooks and helpers have new names, and screens such as Home and Pickup now drive the map through the pointer-listener interface (setSettings, moveCamera, setPadding, idleLocations) instead of the old controller. The rider map view still subclasses the untyped base, overrides hooks that no longer exist, and casts its overlay parameters from Any, so it falls out of step with the base. It needs to match the new API while keeping the pointer, placeholder and overlay behaviour the same.

The rider map view extends BaseMapView without type arguments. Its overlay hook, updateOverlays, takes params as Any and casts it to MapAction on the first line. Setting changes come through onSettingChanged, which resets mapPointerState to STILL and then calls a free setVisibleOrInvisible(mapPointer, …). The pointer's gesture/idle pipeline starts from cameraMovedByGesture(), merged with cameraIdle(). Both init and onFinishInflate call ListenerRegistry.ensureContentView(this). The pointer animation's third state is PointerState.DEEPENED. After the base rework most of these names are gone, so this class has to move with it.

I parameterise the superclass as BaseMapView<MapSetting, MapAction>. That lets the overlay hook, now handleMapChanges, take params as MapAction directly, and the unchecked cast goes away. I could keep the Any signature and the cast, but the base now offers the typed form, and a wrong action type should fail at compile time, not as a ClassCastException inside the overlay code. The early-exit comment still holds: after the base update, any tag outside availableTags returns before the placeholder fade or overlay work.

Inside that hook the nearest-marker lookup ends with an elvis that returned through the label @updateOverlays. Renaming the function breaks the label, so I change it to a plain return. This is only equivalent if the expression sits directly in the function body, for example in a when branch, and not inside a non-inline lambda. I'll check the enclosing scope before relying on that. If it does sit directly in the body, an empty vehicles list still exits after the fade and after this tag's overlay removal, which is what the comment promises.

The remaining changes follow the renamed base API. onSettingChanged becomes onBeforeSettingChange, and it still calls super first, then sets the pointer to STILL, then applies newSetting.isPointerVisible, now through the extension form mapPointer.setVisibleOrInvisible. ensureContentView becomes notifyListeners in both places. DEEPENED becomes REFRESH and keeps the same "Descend" to "Loaded" frame range. The gesture source becomes mapTaps, still mapped to true and merged with cameraIdle() mapped to false, with the visibility filter and distinctUntilChanged unchanged. The existing comment describes that source as a gesture move, so I need to check that mapTaps is the stream the base now offers for that role. If it emits something narrower, such as plain taps, the FLOATING transition would fire at different times. cameraIdle() is now a plain function on the base and idleLocations wraps it, so my use of it still resolves.

Other code has to agree. The callers now declare map as MapPointerListener and use setSettings, moveCamera, setPadding and idleLocations, and Pickup builds its MapSetting without the trailing argument. I'll look over the other BaseMapView subclasses for the same signature changes. Tests should pin down four things. A setting change resets the pointer to STILL before applying visibility. Tags outside availableTags skip the overlay work. An empty vehicle list exits after the fade. Gesture/idle pairs produce only FLOATING/STILL transitions while the pointer is visible, and none while it is hidden.